In LegacyOtpViewModel.verifyCode, the local holding the JSON request body is named token2, which suggests a token. A comment even has to explain the mismatch. I want the variable named for what it holds, so readers don't confuse it with the token parameter. Behavior stays unchanged.

Right now verifyCode returns early if verifyCodeCall is already set. Otherwise it builds a JSON body with buildVerifyBody from session, otpCode, source and token, and stores the result in a local named token2. That value goes to service.verifyCode, and the call is enqueued with a WeakResponseCallback that clears verifyCodeCall when it finishes. The name token2 sits next to a real token parameter, which makes it look like a derived token. The comment "despite the variable name" exists only to correct that false impression.

I'll rename the local to body and shorten the comment, since the disclaimer no longer applies. The only alternative the code suggests is keeping the name and the explanatory comment, but a comment that compensates for a bad name is worse than fixing the name. The rename is local to one method, so nothing else needs to change. What gets sent, the in-flight guard and the callback all stay the same, so existing tests should pass unchanged.